The favourites settings screen keeps two copies of each country's and league's on/off state, an in-memory flag and a "displayed" entry in the saved favourites JSON, but the names in the code don't match that key or each other. The settings object, the per-item flag, the country's identifier and the unsaved-changes marker all use different words for the same things. This makes the list adapter hard to follow next to the JSON it edits. The wanted outcome is one consistent vocabulary that mirrors the stored data, so that the favourites list still selects, toggles, saves and shows flags exactly as it does now.

Today the country favourites adapter reaches into FavouritesSettingsActivity for a JSONObject called settings and edits its "countries" array. Each Country and League carries a boolean selected, and each change to it is copied into the matching JSON object's "displayed" key. The flag image is looked up as the drawable "_" plus country.code. A click on a group row sets the activity's changed field. In short, the same state has one name in memory and another on disk.

The activity's model is being brought into line with the stored data: the JSON holder becomes favouritesJson, the per-item flag becomes displayed to match the key it mirrors, the country's identifier is id, and the dirty marker is modified. The adapter uses every one of those names, so it has to follow or it will not build. I prefer renaming to keeping aliases or accessor shims. Two names for one flag is exactly the confusion being removed, and the adapter already writes the literal "displayed" right next to the field, so the field and the key will now read the same.

This is a pure rename, and the behaviour should stay identical. selectAll and deselectAll still walk countries.values() with a running index into the JSON "countries" array, so they still depend on the map's iteration order matching the array order. That assumption is unchanged and the comments about it still hold. Toggling a league still flips its flag, writes it to the JSON, and clears the country when no league is left on; turning a league on still never turns the country on. toggleCountry still refuses with the toast when no league is on. For a country with exactly one league, it still copies the country's new state to that league both in memory and in the JSON.

The flag lookup needs a little more than a mechanical swap. The drawable name is "_" plus whatever identifier the country holds, so I have to make sure country.id carries the same value that code did, because the flag drawables are named after that value. Otherwise getIdentifier returns 0 and every row quietly falls back to the default logo. The new icon adapter elsewhere also builds names as "_" plus a key for country flags, which fits. I'll update the comment to say "country id" as well.

Beyond this file, anything else that still reads selected, settings, code or changed on these classes will need a look, most likely the activity's own loading and saving. The save path should now check modified, and it probably writes favouritesJson back, so the JSON this adapter edits has to be the same object that gets persisted.

For tests, I want a check that selectAll and deselectAll set every country and league's displayed flag and the matching JSON "displayed" values. Turning off a country's last enabled league should clear the country in both places. Turning a single-league country on or off should carry its league along. A group click should set modified. A country whose id has a flag drawable should get that drawable, and one without should get the default logo.